In the dealer map's "我的店" mode, tapping the phone's own location marker before the shop's position has arrived tries to build the car/shop info window, although there is nothing to show or navigate to yet. Tapping it then should show no window and should not fail.

getInfoWindow in HomeRankTemp2Activity always inflates driver_car_marker and fills the name and time fields. Those values probably come from mCarPositionDomain. In "我的店" mode the person marker (mLocationMarker) can be tapped before the shop's position is loaded, so that field is still null. The window then either breaks or shows an empty card whose navigation has no destination. I will return null from getInfoWindow while mCarPositionDomain is null. That is the map's normal signal to fall back to default behaviour. The existing comment already says a non-null view replaces the whole window, so null is the natural "nothing here". I prefer this to guarding in onMarkerClick, because the window code is where the null value is used.

A test in DealerTest should set up ownerHome and start the activity with mdname "我的店". It should pull mLocationMarker by reflection and check that onMarkerClick returns false, so the click is not swallowed. It should also assert that getInfoWindow for that marker is null. The test needs a static import of assertNull.